Saving books breaks when the item array contains empty (null) slots, and the stored book data comes back in the wrong shape: reading a book's title, author or page from the saved configuration returns the whole "path: value" line instead of just the value. Saving should tolerate empty slots, and reading a key should return only its value, so saved books load back correctly.

Right now `BookWriter.saveBooks` probably assumes every slot in the array holds an item, so a null entry either fails or is mishandled. I want a null slot to act as the end of the list. An array that starts with null saves nothing and leaves `getHashMap()` empty. An array with the book first and a null after it saves just that book, and `getBooks` and `getHashMap()` then behave as they do now. I prefer this to skipping nulls and reading on, because it is what the test should lock in, and it also covers the case of a single book followed by empty inventory space.

For the configuration, `config.getString(key + ".title")` currently returns text like `key + ".title: Tales"`. The value is being stored, or read back, with its own path and ": " in front of it. I still need to check whether the fault is in how `saveToConfig` writes the entries or in how `FileConfiguration.getString` parses them. Either way, the test should require the plain values "Tales", "Ann" and "two", and `getString("path")` should stay null for a path that was never set.